Some local variable and field names in the list screen don't say what they hold. The field handed to the download list adapter is called `mapList`. The result of the product-code query in the resume path is named `Status`, with a capital letter like a type. Readers have to trace usages to work out what each one means, and the capitalised local breaks Java naming habits. Both should get descriptive names that match their role. Nearby code in the adapter and the local file screen has the same problem. Behaviour must stay exactly the same.

In ListActivity, `mapList` is an ArrayList of HashMap<String, String> that is passed as the third argument to the DownloadListAdapter constructor next to `fileItems`. It holds extra per-item info for the adapter. I'll call it `extraInfos`, which says what it carries rather than its shape. In the resume runnable, `Status` holds the value returned by `NvtKitFacade.getProductCode()`. That value picks the storage mode: "1" or "3028" gives 1, anything else gives 0. It is also passed to `showCardStatusError` and logged as the card status. The log label and the error call both treat it as card status, so `cardStatus` fits the local better than a bare capitalised `Status`. I'm keeping the name tied to how it is used here rather than to the method's name.

This is a pure rename. Every use has to move together: the field declaration and the adapter construction for `extraInfos`, and the declaration, the mode ternary, the error call and the log line for `cardStatus`. The ternary stays exactly as it is. Other places in this class may read or clear `mapList`, so I'll let the compiler and a search confirm nothing was missed. The existing comment above the mode line already says "Status", and it still reads fine.

The same kind of cleanup covers the other files. In DownloadListAdapter, `solulist` in `computeSectionTitles` becomes `tokens`. In LocalFileActivity, the intent and bundle locals become `photoIntent`, `photoBundle`, `videoIntent` and `videoBundle`. None of the bundle keys or values change. No behaviour changes, so no new test is needed. A build plus a quick check that the list loads and the card-status handling on resume still behaves as before is enough.